The shopping list adapter's method that toggles an item's purchased state accepts group and child positions that it never uses. This clutters the signature and suggests the toggle depends on list positions, when it only needs the recipe and ingredient ids. The signature should carry only what is actually used.

The click handler reads recipeId from the group's getSortOrder() and ingredientId from the child's getPrepTime(). It then hands those two ids plus groupPosition and childPosition to toggleItemChecked on DB_EXECUTOR. The method looks up getPurchased(recipeId, ingredientId) and flips the stored value. Only 1 becomes 0, and anything else becomes 1. The position arguments are probably unused in the body, so I'll confirm that before dropping them. Keeping them also captures positions in the background lambda that could go stale if the list changes before the task runs.

I'll trim the parameters and the one call site rather than find a use for them. The sibling ShoppingListAdapter2.togglePurchased has the same shape, so I'll make the same change there. Behaviour shouldn't change. A test should pin down that clicking an item flips 1 to 0, and flips 0 or any other value to 1, for the right recipe and ingredient pair.